The home screen's fragment code is hard to read and hard to test because it extends an oddly named base class and overrides short, unreadable method names. Examples are P and e0 for lifecycle calls, b/c/a for pager callbacks, and c() for the page count. It also reaches into the pager's internal listener field directly. Make HomeFragment a normal androidx Fragment that uses the standard lifecycle, child-fragment-manager, context and page-change-listener APIs. Its behaviour must stay the same: a random starting tab, and wrap-around when overscrolling past the first or last tab. That way it can be maintained and exercised in Robolectric tests.

Right now HomeFragment extends b.m.b.m and overrides P to inflate fragment_home and e0 to wire up the ViewPager. Setup goes through calls with unclear meaning: w0(true), plus h() and i() passed into RingtonePagerAdapter. The page listener implements ViewPager.i with methods b, c and a, and reads the page count through getAdapter().c(). To register the listener, it checks whether viewPager.k0 is null, creates an ArrayList if it is, and then appends to that list directly. That last step bypasses whatever bookkeeping the pager normally does and depends on a field name that has no clear meaning.

The fix is to express the same behaviour through the public androidx API. The class extends androidx.fragment.app.Fragment and overrides onCreateView and onViewCreated. w0(true) becomes setHasOptionsMenu(true). The adapter gets getChildFragmentManager() and getContext(), because the pages are nested fragments. The listener implements ViewPager.OnPageChangeListener and uses onPageScrollStateChanged, onPageSelected and onPageScrolled, and it is registered with addOnPageChangeListener. This also lets me drop the ArrayList import. I could keep the field poke and only rename things, but addOnPageChangeListener already creates the list lazily. Relying on a private field would break against any real ViewPager release.

The wrap-around logic stays as it is. Scroll state is recorded only when the current item is 0 or getCount() - 1. If the previous state was 1 (dragging) and the new state is 0 (idle), the pager jumps to the other end. As the existing comment notes, previousScrollState can hold a value left over from an earlier visit to an edge. That quirk stays untouched. The random start, nextInt(tabLayout.getTabCount()), still throws when there are no tabs, as the comment says. That happens when RingtonePagerAdapter.getCount() reports zero after an IOException.

This fragment can't move on its own. RingtonePagerAdapter must become a FragmentPagerAdapter that takes a FragmentManager, with c() and d() renamed to getCount() and getPageTitle(), or the constructor call and getCount() won't compile. RingtonesFragment needs the same treatment: onCreate reads ARG_PAGE through getArguments(), onResume calls super, and onCreateView and onViewCreated use the real RecyclerView and LinearLayoutManager methods. Because the pager hands out these fragments, they all have to come from the same Fragment class. Whatever hosts HomeFragment probably needs a look too, to make sure it uses the support fragment manager. The privacy-policy screen gets the same treatment.

A Robolectric test should build MainActivity and check that the content in framelayout_MainContent is a HomeFragment. It should then confirm that the ViewPager has an adapter and that the TabLayout's tab count matches it. To cover wrap-around, it should move to the last page, simulate a drag followed by idle, and assert that the current item becomes 0. It should do the reverse from page 0 as well. Since Robolectric draws no frames, the test has to idle the looper and call computeScroll so the pager settles before each assertion.